Across the repository and API-interface layer, RxJava's Single and Maybe are imported under the aliases ApiCall and ApiResult. The names mislead. ApiResult marks local cache reads and inserts, and ApiCall marks local counts as well as network requests. Anyone reading a signature has to look up the import to learn what a method returns and how many values it can emit. I want every affected file to use the plain Single and Maybe names, with their comments matching. Behaviour must stay exactly as it is. The point is that the return types read honestly to callers and reviewers.

In this repository implementation, and in its siblings for rooms, join rooms, notifications, the leaderboard, sessions and session filters, the file imports io.reactivex.Single as ApiCall and io.reactivex.Maybe as ApiResult. The signatures then use those aliases. Methods such as fetchAnalyticsRemote, saveEngagement and downloadAnalytics return ApiCall, and they really are network calls through the ApiService cast from apiHolder.i. But countAnalytics, countExhibitors and countActiveUsers also return ApiCall, and they only ask the local DAOs. The ApiResult methods, such as insertAnalytics, getExhibitors and getActiveUsers, are all cache operations. So neither alias says what it seems to say, and the KDoc on countAnalytics has to explain the difference in terms of the aliases.

The root cause is a naming shortcut. Kotlin import aliases are file-local and have no meaning at runtime: ApiCall is exactly Single and ApiResult is exactly Maybe. What callers need to know is the emission contract. Single emits exactly one value or an error, while Maybe can complete empty, which matters for a cache read that finds nothing. The aliases hide that contract behind names that suggest a network origin.

I could declare shared typealiases with clearer names, or rename the import aliases. Either would still add a project-specific vocabulary over a library every Android developer already knows. A shared typealias would also tie all these files to one extra declaration. Plain Single and Maybe are the most direct fix and need no lookup, so I am dropping the aliases outright.

Because the aliases are per file, an interface and its implementation could mix aliased and plain names and still compile. So I can do this file by file, and consistency is the goal, not correctness. This file needs its two imports changed, every override's return type renamed, and the countAnalytics KDoc reworded to say Single and Maybe. The matching interfaces, ExhibitorAnalyticsRepository among them, probably declare the same aliases and should get the same treatment. NotificationApi does, and its default saveNotificationResponse method is affected too. The other repositories still need a look for comments that mention ApiCall or ApiResult by name. The ClassCastException comments on the ApiService casts stay as they are, since the casts themselves do not change.

The edge case I watch for is a leftover reference to ApiCall or ApiResult in a file whose alias import is gone. Usually that fails to compile, which is fine. But if some real type named ApiResult or ApiCall exists in the same package or is imported elsewhere, a leftover could bind to it without any error. I will grep the whole project for both identifiers after the edit and make sure nothing remains. Nullable type arguments such as Maybe<RoomResponse?> in the room repositories carry over unchanged.

No runtime behaviour changes, so there is nothing new to test. A clean build is the main check, and the existing repository and view-model tests, including any mocks of these interfaces, should pass untouched because the erased types are identical. If there is a lint or static-analysis step, a rule against the "as ApiCall" and "as ApiResult" import forms would keep the aliases from creeping back.